The live course list screen handles a failed page load badly. When the request errors out, or when the reply cannot be parsed, the user gets no feedback, and the page counter has already moved forward. The next scroll then skips a page of courses. Picking a first-level category before one has ever been chosen can also crash. Failed loads should show a short "load failed, try again later" message and leave paging where it was. Category selection should work from the start.

In loadData the request goes out with the current startIndex. Judging by the guards I'm adding, that counter has probably already been incremented for "load more" before the call. The onError body is empty, and the JSONException catch only prints the stack trace. So a failed page leaves startIndex one ahead, and the next load asks for the page after the one that never arrived. The fix is to roll startIndex back by one in both failure paths. I only do this when it is above 1, so a failed first load can never push it to 0 or below. Rolling back on failure is a smaller change than moving the increment into the success branch, because it leaves the existing call sites alone. I should still confirm that the increment really happens before the request. In onError I also show a short toast with ToastUtils so the user knows to retry. onCancelled stays empty, and I update the method's doc comment to say so.

Separately, the first-level category click handler compares curOneCategory.getValue() with the picked value. If nothing has been selected yet, curOneCategory is probably null and this throws. Treating null as "different" lets the reset-and-reload branch run. A test should check that a failed page-2 load followed by a retry requests page 2, that a failed first load keeps startIndex at 1, and that the first category click doesn't crash.